The continuation classes around MyLibraryServerAPI store their back-reference in a field called this$0. That name is unclear to anyone reading or maintaining these classes. It should get a plain, descriptive name. The same rename belongs in every continuation class, and nothing about how they behave should change.

PagedFetchContinuation keeps the MyLibraryServerAPI it was built with in a public final field named this$0. The constructor sets it, and invokeSuspend uses it to call back into deleteLocalFolders(null, false, this) after setting the sign bit of label. The logic is fine. The field name is the only thing that gets in the way: it says nothing about what it holds, and it is awkward to type or search for. I'm naming it api, which matches the constructor parameter it is already assigned from.

The same field exists in the other continuation classes, including TokenFetchContinuation, FileUploadContinuation, UploadContinuation and ExportContinuation, so I'm renaming it in all of them at once to keep them consistent. Because the field is public, anything that reads this$0 directly will break. I still need to search the project for those reads. No behaviour changes, so a test only has to confirm that each continuation's invokeSuspend still reaches the same API method on the instance it was given.